The binding classes register their views with raw numeric resource ids, for example 2131363068 for the web view slot. These values go stale whenever resource ids are regenerated, which silently breaks view lookup. The bindings should reference views by their symbolic resource names so lookups stay correct across builds.

Right now the static block in WebViewBindingImpl fills viewsWithIds with literal integers. Slot 0 is the root, and three ids fill slots 1 to 3 of the 4-slot array. The third entry, 2131363068, stands for the web view. Because it is hard-coded, it only works while the generated R value happens to match. If resources shift, it points at the wrong view or at nothing, and the cast in the constructor is probably where that would fail.

I'll import com.portfolio.platform.R and use R.id.web_view for slot 3, keeping the slot index unchanged so the constructor's cast order still holds. I'll do the same in the sibling bindings that share the same literals, such as helper_text and header_image. I'm leaving 2131362407 and 2131362184 as literals for now, since I'm not yet sure which names they map to. I still need to check that R.id.web_view exists in the layout. A useful test would inflate the layout and assert that slot 3 resolves to the web view.